ItemPickerDialog, along with the list adapters, points at its layouts, views and background drawables through bare integer literals. Nobody can tell which resource a number stands for. The numbers break silently whenever the resource table is regenerated, and renaming or removing a resource gets no help from the compiler. The code should name each resource it uses symbolically, and behaviour should stay exactly as it is now.

Right now onCreateDialog inflates a parent layout from a literal, looks up the LinearLayout that holds the rows, and for each entry in items inflates a row layout. It finds that row's TextView and sets one of three backgrounds: one for the first row, one for the last, one for the rest. Every one of those references is a raw ID. The IDs are only stable until aapt reassigns them, so adding any resource could quietly point the dialog at the wrong layout or drawable. I'm replacing each literal with its generated constant from com.lin.R: dialog_single_select, input_layout, dialog_single_item, inputTitle, and dialog_item_top, dialog_item_bottom and dialog_item_middle. That needs an import of com.lin.R. I keep the row logic exactly as it is. The i == 0 check still runs before i == size - 1, so a single-item list still gets the top background. The index-as-tag scheme is unchanged, and so is the comment that a null items array throws.

The same literal-to-constant mapping is being done in the adapters (CommentAdapter, MessageAdapter, AwkwardAdapter, DateAdapter, FriendAdapter) so the project is consistent. The switch in AwkwardAdapter.onClick now uses R.id case labels. Those labels need R.id to be final, which holds in an application module but would probably break in a library module, so I should confirm the module type. I considered keeping the literals and adding comments, but comments can't catch a stale ID and constants can. A test should inflate the dialog with zero, one and several items and check that the rows, their text and their backgrounds match what the dialog produces today.